Many Robolectric tests have to call AppStart.hostStorage() by hand before they touch user info, Room storage or network helpers. When a new test forgets this call, it fails in confusing ways. Storage should be ready automatically in every test, so each test only sets up what it actually cares about.

Right now tests such as HomepageActivityTest.showsMyPanel, RoomDbHelperTest, CheckCacheMsgTest and BehaviorReportHelperTest each start by calling AppStart.hostStorage(). Some do it inside the test method and some in a @Before or setup block. It is the same boilerplate copied across modules, and some of those modules otherwise have no reason to depend on the palpal package. In RoomShareConvFragmentTest the call comes after the app.api.host property is set, so ordering might matter there. I have to make sure the shared setup still runs after any per-test host configuration, or that storage does not capture the host early.

I want one place that sets up storage, probably the test Application or a common runner hook. I prefer that over a base class or a JUnit rule, because those would still have to be added to every test. Once that exists, each test drops the call and its import. The tests stay unchanged otherwise. For example, showsMyPanel still puts the user info with UserInfoManager and then opens the homepage. So a passing suite shows that storage is ready without the explicit call. I still need to confirm that repeated setup across tests in one JVM is harmless.